The custom-audience posting test (J047, one location of the company feed) only covers composing from the feed tab, where the "Posting to" dialog first asks which feed to post to. Posting from the company feed's own page, reached from the row of channels atop the feed, is not covered at all. The test should open the company feed's page, compose there, limit the audience to Berlin, and check that the new card appears on that page, is fully drawn, and offers Comment. The saved post should still carry the restricted-locations privacy.

Today openComposer taps the feed tab and then works the action menu on the home activity. It waits for fabPost to be shown and taps it, waits for fabPoll to grow into sight, and then taps either fabPoll or fabPost before following to CreatePostActivity. postToUnit assumes this entry point. After tapping postingView, it clicks "Acme Robotics" in a first dialog and only then picks the unit in the dialog that has txtApply. Nothing reaches the company feed's ChannelDetailActivity, and nothing checks how composing behaves from there.

The action-menu sequence itself does not depend on the feed tab, so I am splitting it out. openComposer will tap feedView and hand off to a new composer(feed, poll) that runs the same fab steps on whatever feed activity it is given. A new openCompanyFeed will tap the feed tab, wait until feedRow finds the "Acme Robotics" channels row, tap that row's "Acme Robotics" entry inside its recyclerView, and follow to ChannelDetailActivity. I prefer this to duplicating the fab steps in the new path, because the finger-timing wait on grown() is fiddly and should exist in only one place.

Composing from the company feed's page probably already sets the feed as the target. That would mean the "Posting to" tap goes straight to the unit picker, so postToUnit has to drop its first-dialog click. Its doc comment must say it is meant for composing from the company feed's page. Any other caller that composes from the feed tab and relies on postToUnit would break, so I still need to check the other users. PostAudienceTest has to switch to openCompanyFeed plus composer.

For the assertion, the live reload of a new post belongs to the feed tab, not to the channel page. So the test should wait on the company activity for the card drawn from the backend's answer, with mainView at alpha 1f rather than faded. It should then assert that commentView is shown on that card. The backend check should still expect RestrictedLocations with Berlin in privacies. It should also confirm that openComposer's existing callers still pass, both with and without a poll.